The profile screen's data binding class still refers to the Matrix SDK's `Optional` and session `User` types under the `org.gallarel.android.sdk` package. The rest of the app, including the other binding classes for user info, profile info and the home drawer, now expects those types under `org.matrix.android.sdk`. The result is a mismatch: the view model's matrix user LiveData has one type and the binding casts and declares another, so the module does not fit together. The binding needs to use the same SDK types as everything else, with its behaviour left unchanged.

In `ActivityUserProfileBindingImpl`, `onFieldChange` dispatches local field id 1 to `onChangeProfileVmMatrixUser`. It casts the object to `LiveData<Optional<User>>` with the SDK types written under `org.gallarel.android.sdk`. The handler's parameter uses the same types, and so do the locals `profileVmMatrixUser`, `profileVmMatrixUserGetValue` and `profileVmMatrixUserGetOrNull` in the execute-bindings method. Those locals then feed the avatar URL, user id and display name strings. The other bindings that change alongside this one are moving the same references to `org.matrix.android.sdk`, so this file would probably be left referring to a package the view model no longer exposes.

The fix is a package rename and nothing more. All these references are written as fully qualified names inline, so I update each one in place. I keep the types fully qualified rather than adding imports. That keeps the file's style intact, and some sibling bindings already import `Optional` at the top, so an import here could be confusing. The dirty-flag logic stays exactly as it is. That includes the `BR._all` check and the `0x2L` bit, along with the field id ordering in the switch. This is a type change only.

I need to check that no `org.gallarel.android.sdk` references are left anywhere in this file. There may be more occurrences further down in the execute-bindings body that I should grep for. I also need to confirm that the profile view model's `getMatrixUser()` really returns the `org.matrix` types, which is probably the case given the sibling bindings. If the layout XML declares imports or variable types for the SDK classes, those may need the same rename, and I should check. Other generated or hand-kept bindings in the project probably need the same treatment too.

Testing is mostly about compilation: the module should build with no unresolved or mismatched SDK types. Beyond that, a binding test on the profile screen should check that setting a matrix user whose `Optional` holds a `User` still fills in the avatar, user id and display name. An empty `Optional` should still leave those values null, as the defaults do today.